Clearing the final level of the match game should not leave the player stuck or hit an out-of-range level. It should deal the first level again, ready to play, while keeping the unlocked level count. The memory game needs the same behaviour.

When a level is cleared, the game advances `levelIndex` after a short delay on the main looper. At the last entry of `MatchMain.layout`, that next index has nowhere to go. The advance probably needs to wrap to 0 rather than step past the end. It should also leave `levelCount` untouched, since replaying from the start must not lower or raise what the player has unlocked. `MemoryMain` has the same shape with `currentLevel`, `levelUnlocked` and `level`, so both get the same treatment and the same test.

The test should go through Open and Start first so static state is initialised. It then puts both index and count at the last level and launches the game activity. Next it sets `tilesLeft` to 0 and idles the main looper for 1000 ms. After that it checks four things: the index is 0, the count is still the last index, the state is PLAY, and the first layout has actually been dealt. For match, `tilesLeft` should be 6; for memory, `nCol` should equal `level[0][0]`. Finally the test tears the activity down so its statics don't leak into other tests.